ConnectTask no longer compiles against its SocketWorker base class. The base class's failure-message and completion fields now use different names, and PacketSender already uses them. ConnectTask should report failures and mark itself complete through those same fields so the socket workers stay consistent.

ConnectTask writes the exception text into a field called error when a connect attempt fails and the task was not cancelled. It reads that field back in its completion handler to pass a new Exception to manager.onError. At the end of its run it sets done to true. PacketSender already reads errorMessage and loops on finished, so the shared fields in SocketWorker are probably named errorMessage and finished now. ConnectTask still refers to the old names.

The fix is a straight rename inside ConnectTask, from error to errorMessage and from done to finished. I won't add local fields, because they would shadow the base state that other workers and the manager probably read. Behaviour should stay the same: a CANCELLED state still suppresses the failure, and an empty message still skips onError. A test should check two things. A failed connect should produce an onError carrying e.toString(), and finished should end up true after both the success and failure paths.